The task board's artifact update page breaks on ordinary input. A non-numeric value typed into an effort field, or a decimal effort entered when no tracker units are configured, raises a number-format error. The team selection logic can also fail when no team is chosen. The page should handle these cases without throwing, so users can edit artifacts without the dialog crashing.

The modify listener on the effort text fields stores the effort in base units in the control's data. It calls Integer.valueOf on the raw text when trackerUnits is null, and otherwise parses it as a float and applies the unit's multiplier. Any partial or non-numeric input, including an empty field while the user is typing, throws NumberFormatException out of the listener. I'll wrap the whole body in a try and store 0 on failure, so the stored value stays defined rather than stale. The helper that converts effort text uses Integer.parseInt on the fallback path, so "1.5" fails there even though the unit path accepts decimals. Parsing as a float and rounding keeps the two paths consistent.

In the team selection handler, the else branch calls teams.get(index) with whatever index comes back. Probably that is -1 when nothing is selected, which would throw, so I'll limit that branch to index >= 0. Tests should check that non-numeric input yields data 0, that "1.5" without units rounds to 2, and that an empty team selection doesn't throw.